The tracking list adds every entry that is reported as saved, even one for another baby or of a kind hidden by the type filter. For example, a sleep entry recorded while the list is filtered to bottles still shows up among the bottle rows, and the list stops matching what a reload would show. Only saved entries for the selected baby that fit the current filter should join the list. The statistics test should cover this. It should also stop leaking its time zone change and its fixed username into other test classes.

Right now onTrackingSaved in TrackingListActivity turns the intent into a TrackingListItem and adds it to the adapter whenever it is not null. Nothing checks whether the entry belongs to the baby on screen or matches the chosen tracking type. I'll guard the add with two conditions. The entry's baby id must equal TrackingLoader.getSelectedBabyId(this), and either trackingType must be empty or it must equal the entry's type string. An empty trackingType probably means "all kinds". Reusing the loader's selected-baby lookup keeps the list consistent with how the chart side picks a baby, so I don't keep a second copy of that state.

In StatisticsTest, the save-broadcast test already sends the same bottle twice and expects two bottle rows. I'll also broadcast a saved sleep entry for the same day while the list shows bottles. The assertion that only "Bottle 80 ml" and "Bottle 100 ml" appear then pins the type filter. A separate check with a second baby would be needed to pin the baby condition. I'll leave the existing row order as it is.

setUp sets the default time zone to UTC but never puts it back, so I'll save the old zone in a field and restore it in tearDown after the helper is released. The mother is also always "anna". If another class left the helper open, the database can outlive a test, and a second create may clash with the first. So I'll build a unique username from System.nanoTime() and pass that same value to the saved Credentials, keeping the login tied to the mother just created.